The splits calculator window names its input fields nameField, heightField, weightField, ageField and factorField. The fields really hold distance, hours, minutes, seconds and split distance. Please give them names that match their meaning, so the code and its tests stay readable and are not misread.

ImportWindow currently declares the distance input as nameField, the hours/minutes/seconds inputs as heightField/weightField/ageField, and the split distance as factorField. Trailing comments say what each one holds. Every reader has to translate, and the test for the splits calculator types into "weightField" when it means minutes, which is easy to get wrong. The fix is a straight rename to distanceField, hoursField, minutesField, secondsField and splitField. I am not wrapping the old names or adding accessors, because the fields are package-visible and used directly by listeners such as ResetFormListener2.

Every reference has to move together: the declarations, the constructor setup, the reset listener (which still puts "1.0" back into the split field), and the test, which looks fields up by name string. A stale string in the test would probably fail at lookup rather than at compile time, so I'll update those carefully. MainShowListener also changes to call updateUnitLabels instead of showWindow, and that wiring is worth a second look.

The test should keep its expected behaviour unchanged. With 3.1 distance, 25 minutes and a 1.0 split, it expects 00:08:04, 00:24:12 and 00:25:00. Clearing minutes should still give "Must enter a non-zero value for time."